The cached child lists in the view tree tracker don't line up by type. `ItemSource` is still written against `ItemProvider` and `Item`. The tracker and `KeyedValueCache` now store live `StyleListener` nodes and `ViewDescriptor` lists. `ItemSource` should hold and return those types so the cache compiles and hands back view descriptors without casts or mismatches.

Right now `ItemSource` wraps either an `ItemProvider` source or a copied `List<Item>`. `getItems` defers to the source's `getItems` when a source is present. `KeyedValueCache.getValues` returns `ps.getItems()` and `putValues` calls `ItemSource.fromItems`. The tracker stores `StyleListener` nodes there and reads `List<ViewDescriptor>` back. So the wrapper's element and source types have to be `ViewDescriptor` and `StyleListener`. I'm retyping the fields, the constructor, both factories and both getters rather than adding a conversion layer. Beyond the `ViewUtils.enabled` toggle, the wrapper only stores and forwards, so a second representation adds nothing. The defensive `ArrayList` copy and the null passthrough stay as they are, and so does the `ViewUtils.enabled` toggle under `Settings.controlFlag`.

This relies on `StyleListener` exposing `getItems()` that returns `List<ViewDescriptor>`. I still need to confirm that, along with any remaining users of `ItemProvider` and `Item`. A test should check three things. `fromItems` returns an equal but distinct copy. `fromSource` delegates to the listener. A null list yields null.